Repositories that unwrap the API's ResultDTO envelope must call makeCallWithResultDTOResponse with the Retrofit call as its first argument. That reads awkwardly next to the fluent style used elsewhere. Subclasses should be able to invoke it directly on the Call receiver, without changing behaviour.

BaseRepository already has makeCallWithResultDTOResponse(call, maxCache, callback). It wraps makeCall with an ApiCache.Callback<ResultDTO<U>> and unwraps the envelope so the caller gets a callback of U. Every use has to pass the Call explicitly, so call sites read as nested arguments rather than as something done to the call. I want a member extension on Call<ResultDTO<U>> that takes maxCache and callback and simply delegates to the existing function with this. That way there is one implementation and no duplicated unwrapping logic.

The extension and the existing function share a name. On the JVM both compile to the same signature: a Call, an int and a Callback. I therefore need @JvmName to give the extension a distinct binary name. Inside the extension, the delegating call resolves to the three-argument overload, not back to itself, because of its arity.

A test should check that the extension forwards maxCache and the unwrapped data exactly as the explicit form does.